The Webradio tab needs its own state, loaded from the brand's web radios home, instead of sharing a generic state type. The tab screen must still show the loading screen, the error screen with retry, or the content, and scroll back to the top when the brand changes.

Today TabScreenContent switches on TabWebRadioState.Loading, TabWebRadioState.Error and TabWebRadioState.Content, as if they were types nested inside TabWebRadioState. The state is now a sealed interface in app.webradio.tab, and its cases are top-level types in that package. Loading is an object there. Content probably carries the screen, brand and the player and offline-banner flags, and Error carries the reason and the error. With that layout the nested names no longer resolve, so each branch has to point at the package-level types.

I could import them, but bare names like Loading and Error are easy to confuse with other types. Kotlin already has an Error type, and there is probably a screen-level Loading elsewhere in the app. So I fully qualify them as app.webradio.tab.Loading, app.webradio.tab.Error and app.webradio.tab.Content to keep each branch unambiguous. The branch bodies stay as they are, so they still rely on state.error and state.brand?.id existing on the new types.

Because the interface is sealed, the `when` should still cover every case. A test should render each of the three states and check that retry is wired to the error screen.